The battle-info call is misleadingly named all along its path. The public interface documents its argument as a client-side user id, the implementation calls it platformId, and the network layer calls it clanId. Yet the server receives it as battle_id. Callers can easily pass the wrong id. The parameter should be consistently described as the battle's id.

Today IClanPlatform.getBattleInfo takes a long whose javadoc says it is a user id from the same client side. ClanPlatform names the same value platformId and hands it to NetworkManager.getBattleInfo, which calls it clanId. There it feeds both the MD5 token generation and the Retrofit call. ClanUserApiAdapter posts it as the battle_id form field, and a comment admits that clanId is really sent as battle_id. So the value is a battle id, and three names plus the doc contradict that.

I'll rename the parameter to battleId at every layer and rewrite the javadoc to say it is the id of the user's battle. The comment in the adapter only existed to explain the mismatch, so it can go. The method signatures, the long type and the field name stay the same, and so does the argument order into generateMD5WithApiKeyAndPriVK. Callers compile unchanged. Still, call sites of getBattleInfo are worth a look, because code following the old javadoc may be passing a user id. A test should check that the value given to getBattleInfo arrives unchanged as battle_id and is the same value used in the token.